The "Koble" (connect) button groups across several forms each point the BKConnectToAccountRowManager call and the button field key at their own ad hoc Cache constants. The names differ from group to group and sit in different holder classes. All of these groups should refer to one shared set of constants, so the wiring is consistent and easier to maintain.

Today this group's button handler assigns attr[17] from an ExprExtFun call to BKConnectToAccountRowManager, with attr[17] as the only argument. It takes its result type from Cache.PageFieldKeys.accountRowManagerType and its argument types from Cache.ExtFunTypes.connectToAccountRowManagerArgTypes. The standard button subnode at offset 464 is keyed by Cache.PageFieldKeys.connectButtonName. The sibling KobleBut groups use other spellings for the same things, such as accountConnectType, connectToAccountRowManagerType, accountRowManagerResultType and kobleButtonKey, and these live in several holder classes. That spread is the maintenance problem. My plan is to point every group at shared entries: PageFieldKeys.listType110 for the result type, FieldTable.typeRefsRegistry for the argument types, and fieldKey148 for the button key here. I'm not adding yet another alias, because that would only add to the spread.

The call shape, the attr[17] feedback, the subnode offsets and the ValueNothing initialisation all stay the same. The BNODK16 and BNODK17 groups take fieldKey149 instead. So I have to check that each group's key value still matches what it used before. A test should build each KobleBut group and confirm that the button key and the ext-fun types resolve to the same values as before.